The display-adapter tests cover more than they should, and they are split up in a way that does not follow the job list. This class has a row test for the key/value info adapter, and those info rows already belong to the OS details job. The usage-session rows and the permission rows are both part of job 95, yet they sit in two separate tests. I want this test class to cover only job 95, and it should say so. Overlap between job checks makes it hard to tell which job broke. The existing usage and permission row assertions must keep holding.

Today this class has three Robolectric tests, and each one inflates a single row through the shared `row(...)` helper. `stringPairRowShowsKeyAndValue` feeds one `InfoRow("Model", "Pixel")` to `StringPairAdapter` and reads `text1` and `text2`. `usageTestRowShowsStartUsageAndEnd` checks the start, usage and end texts of a `UsageTestItem`. `permissionRowShowsThePermissionAndAScaledLine` checks the permission text and that the line width is `858 * width / 1080`. The info-row check is the odd one out, because the info rows belong to the OS details job. Keeping it here means one behaviour is guarded in two places, under different job labels. I take it that job's own test already covers those rows, though I still need to look at that test to be sure.

I will drop the string-pair test and the `InfoRow` import, since nothing else in the file uses it. Then I will merge the usage and permission checks into one test, `usageAndPermissionRowsShowTheirItem`, so the class maps one-to-one onto job 95. I will add a class comment that names the job and says where the info rows are checked. Because the two adapters now share one method, I'll rename the locals to `usage` and `permissions` and reuse `row` for the second inflation, so the two don't clash. Keeping two separate tests would also work, but a single test per job matches how the other job test classes are being consolidated, such as the reminder save cases folding into `job62_saveSchedulesOneShotOrRepeatingAlarm`.

The assertions themselves must not change. The test should still pin the three usage texts, the permission text in `text_dialog_per`, and the line width scaled by the display width. The one risk is that a failure in the usage half now hides the permission half. That is acceptable for a job-level check.